The UI tests reach side-menu entries and the restaurant "leave" action by dispatching form commands straight into the form. They never open the menu or touch the screen. That means a broken menu button, a hidden entry, or a form that is still animating in goes unnoticed. The tests should open the side menu and tap entries with pointer events, the way a user does. They also need a reliable way to wait until a form has settled before tapping it.

At present the test helper `command(Command)` grabs the current form and, on the EDT through `later`, calls `dispatchCommand` with a fresh `ActionEvent`. The side-menu tests loop over `getCommandCount()` to find a command by name and send it. The restaurant tests send `getBackCommand()` to leave. None of this touches the menu button or the rendered menu, so it only tests that the commands exist and not that the user can actually reach them.

I am replacing it with `tapAt(Component)`. It presses and then releases the pointer at the centre of the component through `Display.pointerPressed`/`pointerReleased`. The bottom is clamped to the display height, so a component that runs past the screen is still tapped in its visible part. I am not centring over the full height, because that point can land off-screen. The leftover `Command` and `ActionEvent` imports are dropped.

A real tap goes wrong if the form is still in a transition or has only just become current. A one-shot check like `waitFor` can pass during a brief flicker. So I am adding `waitSteady`: it resets a timestamp whenever the condition is false, and it passes only once the condition has stayed true for longer than the given milliseconds.

The callers have to change with this. The side-menu `menu` helper will now wait until the form is steady and out of transition. It then taps the component with UIID "MenuButton", waits for the open menu to show a Button with the entry's text, and taps that entry. Leaving a restaurant now goes through the menu's `RESTAURANT_HOME_SCREEN_LEAVE` entry. The tests should pin down that Cancel keeps the user on the restaurant and Leave clears the store.